After a map region loads, the scene gets collision flags but no ground. Tile heights and the floor layers (overlays and underlays) are never put into the scene, so nothing is drawn underfoot. Each tile that has a floor should show a flat colour taken from its floor definition, with the overlay taking priority over the underlay. Tile heights should be carried into the scene too.

Today applyScene only marks blocked tiles in the collision maps from the tile settings. It walks the inner tiles, 1 to 102, on each of the four planes, and handles the bridge case. The scene never gets heights or any tile, so the ground is empty. Floor definitions are not available either, and drawing needs them. That is why Cursor.applySounds will now call HslColor.load on the config archive, which fills HslColor.colors from group 4. I also need to confirm that ViewPort.getColor reads those entries.

I plan to set scene.heights from TileGrid.tileHeights. Then I loop over all 104 by 104 tiles on every plane, not just the inner ones, because the edge limit only matters for collision. For each tile I pick the overlay id if it is non-zero, otherwise the underlay id. The ids are stored plus one, so 0 means no floor, and I mask with 0xffff and subtract one before looking up the colour. I pack hue, saturation and lightness with Tile.packHsl into one flat colour for all four corners. I still need to check that the multiplier constants for the colour and texture fields match how Tile reads them back. Full blending and shaping would come later.

A test should check three things. A tile with only an underlay gets that colour. A tile with both gets the overlay colour. A tile with neither gets no tile.